Leaving the speed-up screen before its delay finishes still opens the finish screen afterwards, because the delayed launch ignores the activity's lifecycle. Once the user leaves and the screen is destroyed, that pending launch should no longer happen. Otherwise a finish screen pops up unexpectedly.

Right now SpeedUpActivity posts its delayed launch through a fresh `new Handler().postDelayed(...)`. The runnable calls `FinishActivity.startWithFinish` with "2009" for the wifi module, or the other branch otherwise. Nothing holds a reference to that handler, so nothing can cancel the callback. If the user backs out first, the runnable still fires against the destroyed activity. It opens FinishActivity out of context and keeps the activity referenced until then. The comment above the call even says the delay is not tied to the lifecycle.

My plan is to keep a single final Handler as a field and post the delay through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` next to `dismissPersuadeDialog()` and before `super.onDestroy()`. That clears every pending message on the field handler, but it does not cover any later posts on it. I could check `isFinishing()` inside the runnable instead, but that would still keep the activity alive until the delay ran, so cancelling is cleaner. I'll also update the comment to match. A test should finish the activity before the delay expires and assert that FinishActivity never starts. When the activity stays open, it should still start with the right module code.